Several fragments, including the theme screen with its two custom tabs, the ISD screen, the theme text picker and the language list, get their host activity through a project helper, `lifecycleActivity`, imported from the utility package. They do not use the standard Fragment accessor. This extra layer makes these screens harder to read and maintain, and it ties them to an in-house shim. The screens should get their activity the normal Fragment way. Tab underlines, tab text colours, adapters and preferences should all behave exactly as they do today.

In this fragment, `onCreateView` builds `GlobalFunction` from `lifecycleActivity!!`. The `ViewPager` page-change callback also uses `lifecycleActivity!!` as the context for `ContextCompat.getColor`, which switches tab 1 and tab 2 between `R.color.text1` and `R.color.text3` as the selected page changes. I expect the helper simply returns the fragment's host activity as a nullable value, but I should confirm its body before treating the swap as a pure rename. The `!!` already means every call site throws when the fragment is detached, so all behaviour rests on that assumption.

I will replace it with Fragment's own `activity` and keep the `!!`. I could move to `requireActivity()` or `requireContext()`, which fail with a clearer message. But that changes the exception type at every call site, and the comments in sibling fragments explicitly describe the `!!` throwing when the fragment is not attached. A one-for-one substitution keeps this step mechanical and easy to review. Tightening the null handling can come later. The page callback is the edge case to watch: if a page change fired after detach, it would throw both before and after, so nothing new is introduced there.

The same substitution has to be applied consistently in `FragmentIsd`, `FragmentThemeText` and `FragmentLanguage`, and probably in other fragments too. Each of those files must also drop its now-unused `lifecycleActivity` import. If the helper ends up with no remaining callers, it can be deleted, but I need a project-wide search first. A test should check that the theme screen inflates while attached and that switching pages flips underline visibility and tab text colours as before. A clean compile with no remaining references to the helper is the other check.